Throughout the client, screens decide whether a server response succeeded by comparing resp_code against the bare literal 600. The number is repeated in many activities and fragments, including the meeting list screen, with no single named definition. That makes the checks hard to read and easy to get wrong. Each one has to be found and edited by hand if the success code ever changes. The success code should be defined once and referenced everywhere.

In NowMeetingListActivity two callbacks test result.getResp_code() == 600. One loads the current meeting records into list and refreshes the adapter. The other loads a meeting's scenes via adapter.setIndex. The same literal appears in MyTeamActivity, MyTeamListActivity, SceneTimerActivity, DdcDeviceActivity, PersonalDataActivity, ApprovedMeetingFragment, MyDdcListForTeamActivity, AttendanceCheckingActivity, and probably more. I'll point all of them at a shared constant, NetworkConstants.CODE_SUCCESS in the network package, so the meaning is named once. I could add a helper on NetworkResult such as isSuccess(). But a plain constant keeps every call site's condition shape intact, including the inverted != check in MyTeamListActivity, and touches less. CODE_SUCCESS must equal 600 exactly, or every screen's behaviour changes silently.

Behaviour should not move at all. Non-600 codes still skip list updates, and existing comments that mention 600 stay accurate. NetworkConstants needs to exist before the call sites compile, and each file needs the import. I still need to search the project for any remaining == 600 or != 600 on resp_code so nothing is missed. A useful test asserts that CODE_SUCCESS is 600. Beyond that, a response with code 600 should still populate the meeting list, and any other code should leave it unchanged.